Confirming a new message template whose name is already taken should not create a second row with that name. No test covers this today. I want one that guards against a silent duplicate, because a duplicate name would make later lookups by name ambiguous.

The message templates test already creates a template through "create" and "confirm", reads its id back by mes_tem_name, and checks the English subject in mes_tem_translations. It never asks what happens when a second template is confirmed under the same name. The job probably rejects a duplicate name, but nothing pins that down. If that check were lost, the test's own lookup with first() would quietly pick one of two rows.

I'll add the scenario in place, right after the check of the English subject that follows the first confirm. I call "create" again, then "confirm" with the same name, a different description, a different subject and a different body. Then I assert that the count of messages_templates rows with that name is still "1". Putting it before the existing "update" and "loadTranslations" steps also checks something more. If the rejected second confirm overwrote anything, the later assertion that subject is still "Order ready" would catch it. The panel jobs test gets the same kind of check for pnl_name. The existing cleanup probably still covers everything, since nothing new should be stored, but that needs a look.